Activities across the app extend BaseActivity through imports from many differently named packages. Shared helpers such as AudioBrowserHelper and NetworkUtils are also imported from scattered locations. Each screen should reference one canonical location for each of these. Keeping divergent paths makes the code hard to navigate and refactor, and it invites the same class to be imported from mismatched packages.

This activity takes BaseActivity from radio.app.core.base and AudioBrowserHelper from sound.lib.core.base.media.browser. It also takes PhoneStateReceiver from radio.app.core and AnalyticsLogger from radio.app.core.analytics. Other screens reach BaseActivity through app.common.core.activity, app.base.common.activity, radio.core.app.ui and several more. They get NetworkUtils from their own util packages and AudioBrowserHelper from media.kit.lib.base.player.audio. The fix is to point every caller at one home for each class. That means app.base.BaseActivity, app.playback.AudioBrowserHelper and app.playlist.NetworkUtils. Here it also means com.selrelix.zenneto.PhoneStateReceiver and ads.sdk.AnalyticsLogger. I change imports only and leave the class bodies alone.

Sibling classes are a risk. PlayerType stays in sound.lib.core.base.media.browser, and ChannelChangedListener stays in radio.app.core.base. Both must still resolve and still agree with the moved types. The classes probably need to exist at the new paths with compatible signatures, and any remaining imports from the old packages still need a look. A build check should confirm that every activity compiles against app.base.BaseActivity and that no stale import survives.